Up and down arrow items that a stored game may contain never appear on the board. Every other item is drawn, but these two stay invisible. The board's map height also looks off whenever tiles are not square. Both arrows should be drawn like the other items, and the map height should be correct.

In the draw pass, GameBoard calls draw on tileJ, tileK and tileL with the same delta and offsets, then moves on to the enemy contact checks. tileM and tileN hold the up and down arrows, but draw is never called on them. They exist in the level but never reach the canvas. The fix is to draw them at the same point as the other tiles with the same arguments, so they scroll and animate consistently. Changing the ordering or making a general loop over items is out of scope. While in this class, I also see that the layout sets mapHeight from tileWidth * rows. Rows are computed from tileHeight, and yGap uses tileHeight * rows too, so mapHeight should use tileHeight as well. With square tiles the two agree, which probably hid the bug.

For the test, I'd move each arrow into view relative to background.scrollX and scrollY, render a frame, and check that the pixel there matches frame 0 or frame 1 of arrowUpAnimation or arrowDownAnimation. A match to either frame is enough, since the animation may have advanced.